Several runnables have to call library members that are not public: lambda bodies with two arguments, internal getters whose result is needed, and private fields. The reflective helper we have only handles a single-argument method and throws away the return value, so these call sites cannot use it. We need one shared way to reach such members. Its failure message should not claim every owner is a CameraX class.

Today callLambda looks up a declared method on the owner class with exactly one parameter type, makes it accessible and invokes it, discarding whatever it returns. If the target throws, it unwraps InvocationTargetException and rethrows the cause directly when it is a RuntimeException. Otherwise the cause ends up wrapped in IllegalStateException. A failed lookup becomes an IllegalStateException reading "CameraX has no Owner.name". Other runnables, such as d_2, need to call two-argument lambda bodies on DefaultSurfaceProcessor, InternalImageProcessor and SurfaceProcessorNode. Some call sites also need return values or field reads. Some owners are probably fragment classes, so the CameraX wording is misleading.

Rather than add sibling helpers for each arity, I'll generalize into an invoke that takes a parameter-type array and varargs arguments and returns the result. callLambda becomes a one-line delegate, so existing callers keep the same exception unwrapping, though a failed lookup now reads "No Owner.name". A readField helper covers private fields with the same message style, "No Owner.name". The varargs need care: a single null argument or an array argument could be misread. That is why the explicit Class[] comes first. Static methods pass a null target. Tests should check that a two-argument private method receives both values, that a return value comes back, that a thrown RuntimeException passes through unwrapped, and that a missing member yields IllegalStateException with the new message.